The import of FeaturesetInfo in this SqlSDE test file sits out of place, in the middle of the IxteRex.SpatialEngine block after IFeatureCursor. It should move into sorted position so the block is consistent and easier to scan, with no change to behaviour.

Right now the test file imports FeaturesetInfo from IxteRex.SpatialEngine between IFeatureCursor and QueryParameter, so it breaks the order of that group. Sorted strictly by fully qualified name, IxteRex.SpatialEngine.FeaturesetInfo comes before the IxteRex.SpatialEngine.Geometries entries. That is because "F" sorts ahead of "G", and ahead of the "I" interfaces too. So the right place is straight after the static JUnit import and ahead of Coordinate. I could drop it just before IDatasource instead, but that would only half fix the order.

This only moves the line. The set of imports stays exactly the same, so no symbol resolution changes and nothing else in the file needs editing. No other file is touched. There is nothing new to test; the check is simply that the test class still compiles and its existing tests run as before.